When a repeat-login is detected, the alert and dialog shown to the user act on a freshly built application object instead of the app's real one. Whatever they do to the app's state therefore has no effect. The dialogs should work against the actual running application so that their follow-up actions reach the real state.

Both repeatLoginAlert and repeatLoginDialog begin with `new BaseApplaction()`. That gives them a throwaway instance that Android never attached or set up. Any state baseapp reads or changes inside the button handlers lives only on that orphan object, so it is probably empty and any changes are lost. The doc comment already mentions a cast in a worker thread failing, which suggests the code expects the real application type. The fix is to get the live instance through activity.getApplication() and cast it to BaseApplaction. I'll do that rather than add a static singleton accessor, because the Activity is already passed in and this keeps the change to these two methods.

The cast assumes the manifest declares BaseApplaction as the application class. That still needs a look: if it does not, the cast throws. Other places that call `new BaseApplaction()` are worth checking too. A test should confirm that the dialog's actions change state on the same object that activity.getApplication() returns.